Every screen that talks to the server carries its own hard-coded full address. The change-password request is one of them. The app can't be pointed at a different server without editing each call. All requests should get their final address from one shared place.

Today ChangePasswordAct turns the form map into JSON with Gson and builds a POST request on a fresh OkHttpClient. The request goes to a literal endpoint string and is sent with enqueue, so the callbacks run on an OkHttp worker thread. The cause of the problem is that every call site owns its address. Other screens, such as LoadActivity and NoAuthActivity, even use different hosts. No single switch exists.

My plan is to keep each literal where it is and pass it through a static helper, RuYiApplication.url, on the application class. That is a one-line change per call site, and the readable endpoint stays in place. An OkHttp interceptor would only work with a shared client, but every site news up its own OkHttpClient. The helper must always return a well-formed address with the path and trailing slash intact, or Request.Builder.url will throw. Each touched file needs the import. The application class registration probably still needs a look. A test should check that the change-password request goes to whatever the helper maps the endpoint to.